The handler for the common time node of a presentation timeline still refers to the transform's enumeration mappers and child parse states by their old descriptive names. The transform now names these members after the schema types they serve, and the sibling handlers already use those names, so this handler no longer fits and will not build. It needs to refer to the same members by their current names. Timing attributes such as presetClass, restart, fill, syncBehavior, masterRel and nodeType must still read and write unchanged. Each child element must still get the child state that matches its schema type.

Right now CommonTimeNode reaches into the transform for two kinds of things. When it reads attributes, it turns enumeration text into int codes through presetClassMap, restartMap, fillMap, syncBehaviorMap, masterRelationMap and nodeTypeMap, and writeAttributes turns those codes back into text through the same maps. When it walks children, it hands reader.setupElement a child state: timingState for elements 2135 and 2136, animationState for 2137, and targetState for 2139 and 2140. All of these are names invented around what the handler does, not around what the schema says.

The transform is moving to members named after schema types. ConcurrentAcHandler now uses stTLPreviousActionType and stTLNextActionType. CommandElement uses stTLCommandType. TransitionFilterElement uses stTLAnimateEffectTransition, and TextStyleHandler uses stTLAnimateColorSpace and stTLAnimateColorDirection. Child states are being named the same way: timeConditionList, commonTimeNodeData, commonBehaviorData, animVariant. The old members this class uses are probably gone from the transform, so it has to follow. The enum maps map one to one: presetClass to stTLTimeNodePresetClassType, restart to stTLTimeNodeRestartType, fill to stTLTimeNodeFillType, syncBehavior to stTLTimeNodeSyncType, masterRelation to stTLTimeNodeMasterRelation, and nodeType to stTLTimeNodeType. For the children, 2135 and 2136 take timeConditionList, which fits ConcurrentAcHandler passing the same state for its 2166 and 2167. Element 2137 takes timeCondition, and 2139 and 2140 take timeNodeList. Those are probably the start and end condition lists, the endSync condition, and the child and sub time node lists, but I should confirm the ids against the schema tables.

I could keep the old names as aliases on the transform and leave this class alone. That would leave two vocabularies for the same objects, and the other handlers have already switched. The old names also blur distinct schema types. Under the old scheme, 2137 shared nothing with 2135 and 2136, which is right, but it was labeled animation. Using the schema-type members directly keeps each child tied to the state for its own content model. So I will rename the references and not add a shim.

The main risk is the enumeration round trip. The comment at the presetClass case says mapEnumeration and unmapEnumeration must use one map, because the int code is only meaningful relative to that map. Every attribute therefore needs its parse and write sites changed to the same member. A mismatch would compile but would write the wrong text, or nothing, for a valid code. I'll check the six pairs side by side: presetClass, restart, fill, syncBehavior, masterRel and nodeType. The elementState values and the ordering comment about advancing state before setupElement do not change.

There is more to check. The comment before the 2137 child still says "animation here, effect next, and target for the last two". That no longer describes the states being passed, so I should reword it to name the condition and time node list states. The child at elementState 7 (probably 2138) is not among the edits I'm planning, so I need to look at which transform member it uses and whether that member still exists. Any other readers of the old transform fields elsewhere in the project also need a search. The renamed PresentationHandler callbacks in sibling classes suggest CommonTimeNode's own start and end handler calls may need the same treatment, and I should look at those too.

For tests, I want a round trip of a cTn element with every enumerated attribute set to a non-default value, asserting the written text equals the input. That pins the shared-map rule. A parse of a cTn with stCondLst, endCondLst, endSync, childTnLst and subTnLst children should check that each child is dispatched with the expected state and that parsing returns to state 0 after the last child.